The image picker, the "more images" screen, the picture preview and the publish screen all pass image path lists to each other as intent extras, and every sender and reader types the key out as a literal string such as "selectedImgPaths" or "allImgPath". If a single spelling slips on one side, the data is silently lost: the receiver gets null, and the selection vanishes or a later size() call crashes. The extra keys should be defined once and shared by every sender and receiver, so that the two sides of each handoff cannot drift apart.

Today this activity reads the caller's selection with getStringArrayListExtra("selectedImgPaths"). It returns its result under that same literal with RESULT_CODE_SELECTED_IMG_PATHS. When opening the preview it puts "allImgPath" and "selectedImgPaths", and in onActivityResult it reads "selectedImgPaths" back from the preview. Each of those strings has to match, character for character, a literal somewhere else: in PublishUgcWriteTextActivity, which launches this screen and reads its result; in PictureShowActivity, which reads from its Bundle and writes its own result; and in SelectImageActivity, which follows the same pattern. None of these call sites can check each other. A mismatch would only show up at runtime, and here it would show up badly, because the existing comment notes that a null list makes checkExtraImgsSelStatus fail when it calls size().

I want named constants in MyConstant, which already holds the request and result codes used in these same calls, so the keys sit beside them: INTENT_KEY_SELECTED_IMG_PATHS and INTENT_KEY_ALL_IMG_PATH. The constant values need to stay exactly the old strings. Any sender or reader I miss then keeps working during the move, and nothing changes in behaviour. I'm not wrapping the handoff in a typed helper like the APIs.getPathArrays in SelectImageActivity. That would change far more surface than renaming the keys, and PictureShowActivity reads through a Bundle, not an Intent, so one helper would not cover both. PictureShowActivity appears to use the names unqualified, probably through a static import or by implementing the interface, and that is fine as long as they resolve to the same values.

The same cleanup belongs everywhere these extras cross activities: the crop result keys ("cropImgPath", "cropImgScale") and "liveTopic" in LiveTopicDetailActivity, including its start, startForResult and getTopic helpers and the result it sets under 0x1021. After the change I still need to search the whole project for any remaining literal "selectedImgPaths", "allImgPath", "cropImgPath", "cropImgScale" or "liveTopic". The cropping activity itself probably writes the crop keys and needs the same treatment. The null handling stays as it is. This activity still assumes the caller supplies the list, and onActivityResult still dereferences data. I'm not changing that here.

A test should confirm that each constant equals its former literal. It should also confirm the round trips: a list put by the publish screen is read intact by this activity, the list this activity sends to the preview comes back through PictureShowActivity's result under the same key, and SelectImageActivity's getPathArrays still returns what its result put.